The XML fix inside a theme pack only lowercases a Source attribute when it comes first in its element. When Name or another attribute comes before it, the picture path stays in capitals and no longer matches the lowercased file in the archive. Every Source value should be lowercased wherever it stands in the element, and the rest of the text should stay exactly as it was.

The MobileTar XML parser is a small state machine. Inside a tag, a space moves it to state 2, where it collects an attribute name. When that name ends and is Source, it goes to state 3 to rewrite the value. Any other name sends it back to state 0, as if the tag had closed. So in `<Bg Name="X" Source="Images/BG.PNG"/>` the Source after Name is never reached. I will return to the in-tag state 1 instead, so the next space starts the next attribute. State 1 must then leave the tag on '>', or the parser would stay inside the tag through the following elements.

The current test only covers Source as the first attribute, so I am widening it. It should cover Name before Source, an element that has only Name, a later element whose Source needs lowercasing, and newlines between elements. The expected text is the input with only the two Source values lowercased, and Name="X" and Name="Y" left as they are.